ImapLiteralWriter still targets the old TextAppender interface and depends on CharCategory helpers for surrogate handling. It should be moved to the LineWriter contract that other writers use, so IMAP literal output works the same way. Surrogate splitting at the buffer limit must keep its current behavior.

ImapLiteralWriter implements TextAppender and CharWriter. Its append(String) passes the value straight into the buffer. appendCodePoint uses CharCategory.charCount, highSurrogate and lowSurrogate to decide whether to write one char or a surrogate pair. For a pair it skips the low surrogate when isFull() becomes true after the high one is written. I am switching the class to LineWriter, whose string method is writeString, so append becomes writeString and keeps the same body. The surrogate logic can call java.lang.Character's charCount, highSurrogate and lowSurrogate directly. Those are standard and behave the same way, and a project-specific wrapper is not needed for that.

Any caller that reaches this writer through TextAppender, or that calls append(String) on it, will break. Those call sites still need a look and need moving to writeString or the LineWriter type. I also need to confirm that LineWriter declares appendCodePoint, or that it comes through CharWriter. Tests should check that a BMP code point writes one char and a supplementary code point writes both surrogates. They should also check that a write hitting the limit right after the high surrogate leaves out the low one.